The ball slide-in animation in the ball levels no longer builds. The level fragment's ball views and the container above them were renamed, and the animator helper moved to a different package. Because of this, the runnable that slides each ball into place points at members and an import that no longer exist. I want it to compile against the current fragment and helper again. It must keep the same behaviour: each mode moves the same ball to the same computed height, with the same delay and duration, then chains into the bounce animation. Flash-reveal rounds depend on this.

SlideInRunnable takes a BallLevelFragment, a bottomFactor, a delay, a duration and a mode. On run it picks one ball by mode: 0 is ball3, 1 is ball4, 2 is ball2, and anything else is ball1. It animates that ball's y to the root's bottom minus bottomFactor times the gap between the bottom and the height of the container above the balls. It passes the animator through AnimatorUtils.configure, sets an AnimateBallRunnable as the end action, applies the start delay and duration, and starts it. It reads inflatedView with a non-null assertion, so it assumes the view exists by the time the posted runnable runs.

The file is broken by renames made elsewhere. The fragment now exposes the balls as ball1_imageView through ball4_imageView, and the top container as ballsContainer instead of top_layout. FlashRevealLevel already uses ball1_imageView when it tags the ball and posts this runnable with mode 3. The AnimatorUtils import from app.animation no longer resolves, and for this file the helper comes from app.ui.animation. Other modules are being pointed at app.util for their AnimatorUtils. Before settling on app.ui.animation, I still need to check that a class there exposes configure with the same signature.

I'll keep this mechanical. I'll swap each member reference one-for-one and change only the import. I won't fold the four nearly identical branches into a lookup of the ball view plus one shared animation chain. That refactor is tempting, but it would mix a behavioural risk into what should be a rename. The mode-to-ball mapping is deliberately not in order (0 goes to ball3, 2 to ball2), and a table could easily get it wrong. The target formula also stays the same and only reads its height from ballsContainer. The comment example still holds: with bottom 1000, height 200 and factor 0.5, y is 600.

Edge cases stay as they were. An unexpected mode value still falls through to ball1, and inflatedView being null still throws rather than being handled. The AnimateBallRunnable arguments for each branch are not touched. Other runnables in the same area, such as BallDropRunnable, need the same view renames, and any remaining users of top_layout or the old ballN names in BallLevelFragment callers probably need a sweep too.

A test should pin down the mode mapping: each of 0, 1, 2 and an out-of-range value animates the expected ball view. It should also check that the y target equals bottom minus (bottom minus ballsContainer height) times bottomFactor. The start delay and duration passed in should reach the animator, and the end action should be an AnimateBallRunnable. Beyond that, a successful compile of the levels module confirms that the renamed members and the import resolve.